Many screens handle JSON responses by calling toString() on the result of optString(), for example when reading ErrorCode, ErrorMessage, SectionUrl and SectionName in the terms-and-conditions fragment. optString already returns a String, so the extra call only adds clutter and probably draws lint warnings. This cleanup should cover the fragment and the other screens that repeat the pattern. The app should behave exactly as it does now; the aim is easier-to-read parsing code.

In this fragment, the response handler and the error handler both build a JSONObject from result. Each value is read with jsonObj.optString(key).toString(). optString returns a String: the stored value, or an empty string when the key is missing. It never returns null, so the chained toString() gives back the same string and can never fail. It adds nothing.

I'm only removing the trailing toString() and keeping optString. Switching to getString would look tidier, but it throws when a key is missing. That would change which branch runs and turn today's empty-string fallback into an exception path. Keeping optString keeps the edge cases exactly as they are. A missing ErrorCode still reads as "", so ErrorCode.equals("0") is false and the else branch shows ErrorMessage, which may itself be empty. A missing SectionUrl still leads to loadUrl on the suffix alone. The same pattern appears in the terms-and-conditions activity, the list fragment and at least one other fragment that parses ErrorCode, ErrorMessage and Data. I'll make the same edit there so the handlers stay consistent. The remaining call sites still need a search for the idiom.

Since the change is purely mechanical, the main check is that everything compiles and no call site is left with the old form. A parsing test should pin down the current behaviour. A response with ErrorCode "0" loads SectionUrl and sets the SectionName title. A non-zero code toasts ErrorMessage. Missing keys produce empty strings and never a null or an exception.